The logging type in com.minonia.android.util is now called Logger, not AppLogger. The activity injector still imports and casts to AppLogger, so it no longer lines up with the rest of the code. It should use the new name so the project builds and the activity's log field is filled as before.

This injector fills the activity's fields from the component's providers. It sets activity.log by casting component.utilProvider.get() to AppLogger, and the import points at com.minonia.android.util.AppLogger. The logging type in that package is now Logger, and the related injectors are moving to it as well. These include TransactionServiceInjector, UserValidationActivityInjector, ExternalSearchActivityInjector, DeepLinkingActivityInjector and HibernationDialogActivityInjector. This file probably stops compiling if it keeps the old name, and the cast would not match what the log field now expects.

I'll swap the import and the cast to Logger and leave everything else alone. The same utilProvider still feeds the field, and the other assignments stay as they are. Some sibling injectors also change their component field type to ApplicationComponentImpl, and some rename members-injector methods. The parts of this file I have in front of me don't show either of those, so I still need to check its component field and injector calls against theirs. A build that compiles every injector is the main check. A test should also confirm that after inject the activity's log field is the instance from utilProvider.